ChangeRecordFragment implements the SwipeToLoadLayout listeners through unclear names: interfaces b_2 and c_2, callbacks d_() and c_(). A reader cannot tell which method handles refresh and which handles load-more. The fragment should use the library's real listener names, matching the other list fragments.

Right now ChangeRecordFragment imports com.aspsine.swipetoloadlayout.b_2 and c_2 and implements both. It overrides two empty methods, d_() and c_(). Going by the other fragments, d_ is the pull-to-refresh callback and c_ is load-more, but nothing in this file says so. These names are unreadable, and the library's public names are OnRefreshListener and OnLoadMoreListener. The same rename is happening across the sibling fragments, such as UserInfoCompletedFragment and UserInfoRecruitingFragment. If this file is left on the old names, it will probably stop compiling once those names are gone.

I'll swap the imports and the implements clause to OnLoadMoreListener and OnRefreshListener. I'll rename d_() to onRefresh() and c_() to onLoadMore(), keeping the bodies empty, since this fragment does no loading yet. That keeps the change purely a rename. I still need to check that any setOnRefreshListener or setOnLoadMoreListener registration on the SwipeToLoadLayout matches the new types. There is no behaviour to test beyond the fragment compiling and the @Override annotations resolving.